When the API error handler reads a failed response body and builds the curl command, cancelling the calling coroutine gets swallowed. It is logged as an error and the handler returns null. Cancellation should propagate normally so structured concurrency keeps working and logs stay clean.

Right now ApiErrorHandler builds an UndefinedApiException from the response status, the body read via readText, and the curl command. Everything happens inside a try that catches Exception, logs it through logger()?.exception, and falls through to return null. Reading the body suspends. If the coroutine is cancelled during that read, the CancellationException it throws is also an Exception, so it gets caught, logged as a failure, and turned into an ordinary null result. The caller then keeps running as if nothing happened, and the cancellation never reaches the parent.

The fix is a narrower catch for CancellationException placed ahead of the general one, which simply rethrows it. I keep the existing behaviour for every other failure and only update the comment to say "any other failure". I prefer this to catching a narrower set of types, because the fallback to null for arbitrary errors is intentional. A test should cancel the coroutine while the body is being read and check two things: the cancellation propagates, and nothing is logged. A separate test should check that an ordinary exception still yields null.